Toolbar and button icons are built from a Font Awesome glyph set, but call sites refer to it under inconsistent names. This file uses IconFont.Icon, other screens use IconFont.Glyph, and another uses Icons.IconName. That makes the icon constants hard to find and easy to mix up. All screens, including the result screen's trash and save menu icons, should refer to one consistently named Font Awesome icon set. Rendering should not change.

The result fragment's toolbar setup builds an IconDrawable for the trash menu item from IconFont.Icon.faw_trash_o, tinted with color -1. It sizes it by converting 20dp to pixels through TypedValue.applyDimension. When testData.id is -1L, which marks an unsaved record, it builds a save icon from IconFont.Icon.faw_save in the same way. The problem is naming, not behaviour. The same glyph enum is reached as IconFont.Icon here, IconFont.Glyph in the remove-ads activities, and Icons.IconName in the save-result runnable. I want a single holder named for what it is, FontAwesomeIcons, with its enum exposed as Icon, and every caller pointing at it.

In this file that means switching the import and the two icon references. The glyph names, color, sizing and the id check stay as they are. Aliasing the old names would keep the confusion alive, so a straight rename across callers is cleaner. Other call sites must move too: SaveResultRunnable, RemoveAdsActivity, RemoveAdsSamActivity, and probably more, which I still need to search for. The build will catch any I miss. A test should confirm that the trash icon and the save icon for an id of -1 still resolve to faw_trash_o and faw_save at 20dp.